The data binding classes check variable and field ids against bare integers. The model variable is matched as 2, and observed-field changes as 0. The binding fails as soon as those ids move, for example when a variable is added to or renamed in any layout. The SMS check sheet and the other row, card and sheet bindings should keep working whatever numbers the ids get. They should resolve the ids by name, the way generated bindings normally do.

Right now setVariable in the SMS sheet binding only accepts the model when variableId equals 2. setModel announces the change with notifyPropertyChanged(2). The title and body handlers set their dirty bits, 0x1 and 0x2, only when fieldId is 0. Those numbers are really the project's BR.model and BR._all. The BR ids come from a single shared ids class and are probably ordered by name. Adding any new variable name anywhere could shift model off 2. If that happens, setVariable returns false for the model, the sheet never binds, and property notifications go to the wrong id. Observed title and body changes would then be missed or misread.

The fix is to import com.talvoro.phoneandpay.BR and compare against BR.model and BR._all. I could instead keep literals and update them, but that would break again on the next layout change. The same literals appear in the info view, terms check, password strength, carousel item, current session card and button row bindings. I am changing all of those together, and the remaining bindings need a look for the same pattern. A test should bind a model through setVariable with BR.model and check that it returns true. It should also check that changing the title or body field updates the views after executePendingBindings.